The register credentials page does not build. Its fragment refers to a way of inflating the two-input form binding that the binding class does not provide, and its keyboard-hiding call does not fit the current helper. The page should build and show the form again. Pressing continue should still hide the keyboard and move to the next registration page.

RegisterCredentialsFragment hands BaseFragment a method reference, TwoInputFormBinding::inflate, under the argument name bindViewsFunc. TwoInputFormBinding is a hand-written Java ViewBinding with no static inflate, so that reference has nothing to resolve to. I am giving the binding a static inflate with the usual (LayoutInflater, ViewGroup, boolean) shape, built from two_input_form. It also gets getConfirmEmailEditText and getContinueButton so the page can use its own names for the inputs; the rest of the fragment probably relies on those. Note the mapping: the confirmation field is firstInput and the e-mail is secondInput. I still need to check that the fragment reads the right one. Also, inflate adds the root to the parent when attachToParent is true, so a null parent only works with false.

In the fragment, I am passing the binding function positionally instead of by the name bindViewsFunc. This is probably because BaseFragment's parameter name or shape differs now, so I will check its constructor. I am calling hideKeyboard() with no argument, since the helper probably acts on the fragment itself now. A test should inflate the form and check that the confirm-email and continue views exist. It should also check that the Continue navigation hides the keyboard and calls goToNextPage on AuthRegisterFragment.